The mall and topic adapters, RecommendAdapter among them, extend single-letter classes from com.a.a.a.a (c_2, e_2) and override cryptic methods like a, e and b. Nobody can tell what these do or look them up in the list-adapter library's documentation. I want these adapters written against the library's real public adapter and view-holder API, with the same behaviour, so they can be read and maintained.

RecommendAdapter extends c_2<RecommendBean,e_2> and overrides a(e_2, RecommendBean). In that method it calls holder.e(id) to fetch a view and holder.a(id, text) to set text, and it reads a context field p to get money_symbol. Going by how they are used, these names probably match BaseQuickAdapter's convert, BaseViewHolder's getView and setText, and the mContext field. Switching to those real types makes the intent readable. It also lets the compiler catch any override that no longer lines up, which I prefer to adding comments or wrappers around the letter names. Behaviour has to stay the same: the thumbnail loads into img_bg, the title goes into txt_name, the typeface is applied to txt_price, and the price is still appended raw to money_symbol, without the cart's number formatting.

The same rename runs through the sibling adapters too: TopicGoodsAdapter, CartSkuAdapter, TopicAdapter2, KennelCityAdapter and the others. There b maps to addOnClickListener, so I have to map each letter carefully by usage and not by position. The constructors and any call sites that go through the old names still need a look. A test should bind a RecommendBean and check that txt_name shows the title and txt_price shows the symbol followed by the unformatted price.